The video picker's result holder in the media storage helper is called VideoInfo. That name is generic and easy to confuse with the app's other video models, so readers can't tell which type they are holding. Give it a name that says it describes a video the user picked from the device, without changing what it carries or how picking works.

Right now parseVideoFromIntent queries MediaStore for the picked Uri's DATA, SIZE and DURATION columns. It fills a nested MediaStorageUtils.VideoInfo with the path, the size in bytes and the duration, which it reads as text, parses with Integer.valueOf and keeps in milliseconds. The holder also has a thumbnail field. The logic is fine. The problem is the name. VideoInfo says nothing about where the data came from, and it probably clashes in meaning with other video types in the project, such as the upload beans. That makes imports and call sites ambiguous.

I'll rename the nested class to PickedVideo and change the return type of parseVideoFromIntent and the local variable with it. Keeping it nested, rather than moving it into its own file, keeps the change small and keeps the holder next to the only method that builds it. The field names, the Javadoc about sizes in bytes and the duration parsing stay exactly as they are. Every caller that names MediaStorageUtils.VideoInfo, through an import, a variable or a field, needs updating, and I still need to find them all. A test should pin down that parsing a picked video still fills path, size and duration as before.